The show module's category-based logging helper, `com.tf.base.Log2`, has an unclear name that does not say what it is for. A reader has to open it to learn that it is the logger that takes a `LogCategory`. We want every show-side caller, including the partial slide parser, to use a clearly named category-logging entry point instead. Log levels, messages and attached exceptions must stay exactly as they are, so log output and error handling do not change.

In the partial slide parser, each failure path logs through `Log2.d(LogCategory.SHOW, message, throwable)`. These paths are a `URISyntaxException` while building a `presentation://slide?id=` hyperlink, the generic exception while listing slides, and two `DocumentFilterException` catches during layout and slide loading. After logging, the hyperlink path carries on. The slide-listing failure is rethrown as `DocumentFilterException(1006, e)`, which PartialPptReader passes on to its caller, and the two `DocumentFilterException` catches return false. None of that should move. The only problem is the name of the logger class. I am renaming it to `CategoryLog` rather than adding a new class beside `Log2`, because a parallel class would leave two names for the same thing, and callers would keep drifting between them.

This is a mechanical rename across the whole module. Every file that imports `com.tf.base.Log2` needs its import and call sites switched. Besides `d`, those call sites use `log`, `debug`, `warn` and `error`, including the two-argument forms with no throwable. So `CategoryLog` probably has to expose the same methods with the same signatures, and that still needs checking in `com.tf.base`. Any remaining references to `Log2`, including files outside the show packages, must be found so the build does not break. No behaviour changes, so no new test is needed beyond a clean compile. Existing tests that reach error code 1006 or the false returns should still pass unchanged.